The SQLite store reports success for an insert even when the database rejects the row, so callers cannot tell that nothing was saved. Saving a conditional user property also looks up the existing entry wrongly. Both should reflect what is actually stored.

In the insert path of am, the code gets a rowId from the database and probably logs, keyed by bk.a(appId), when that id signals failure. It then returns true regardless, so a failed insert looks like a success. Only an SQLiteException leads to false. I want the result to follow the insert itself, so the method should return rowId != -1L. I am not adding a separate early return after the log, because comparing against -1L keeps one exit and the exception branch still returns false. Callers that relied on the old true still need a look.

When setting a conditional user property, the code asks c(appId, propertyName) whether an entry already exists. Only a new entry is checked against the limit of 1000, using the count that b(...) returns. c is probably the wrong lookup, and d is the one that reads conditional properties, so existing entries would be miscounted as new. Tests should check that a failed insert returns false, that updating an existing conditional property skips the limit, and that a new one past the limit is refused.